The invalid-course list adapter no longer compiles against the shared load-more base classes and the analytics helpers. It needs to build again with unchanged behaviour, so the invalid-course page still loads more items and still reports course clicks with the same tracking fields.

Right now the adapter passes fragment.recyclerView into the AbsLoadMoreAdapter constructor and builds click parameters with AnalyticsParams.buildCoursePageParams. The fragment now reaches its list through getRecyclerView() and its adapter through getRecyclerAdapter(), so the property-style access no longer resolves. The same switch is going into the related-mall adapter and into the mix and invalid-course fragments. I call getRecyclerView() in the constructor argument. I also call buildCoursePageParams unqualified, which probably means it is now imported as a top-level function or reached another way. I still need to check the import before I trust that.

The construction order stays the same. The base constructor reads the recycler view and viewModel, so the fragment must have both before it creates the adapter. In the click listener, Course_position and Course_type are still filled from the bind-time position and wsType. A test should check that a click puts courseId, Course_position and the 系统课/公开课 choice into the map as before, and that loadMoreCallBack is still wired through.